The practice test for the Chinese wrong-answer lesson opens the lesson page directly with a hand-made intent carrying the question id. That skips the path a student actually takes. From the type 7 plan for a submitted report, the student follows the link on the treatment page. The test should start from that plan screen, follow the link the page offers for the wrong question, and check that the lesson opens. That way a broken link or a wrong handoff between the two screens fails the test.

Right now the test posts a result where w2 is answered wrong and reads the returned did. It then launches UpGradeContentActivity itself with "qid" set to "w2" and the did. The translation-button checks that follow only show that the lesson works when it is given the right extras. Nothing checks that the plan screen gives it those extras, and the plan is how a real user gets there.

My plan is to launch UpGradeTotalActivity with the did and type 7. I take the wbZhiLiao WebView and fetch the page at its last loaded URL through DataService.post. I match the demo.zhiliao('…') call in that markup and assert that it is there. Then I invoke zhiliao with the captured argument on the registered "demo" JavaScript interface, found by reflection. AppHost.next(plan) should give me the launched activity, and I assert that it is an UpGradeContentActivity. I invoke the bridge because the Robolectric WebView won't run the page's script, and reflection lets me do it without knowing the interface class. Taking the argument from the served page, not hard-coding "w2", keeps the page in the test. If the page links the wrong thing, the checks that follow fail.

Some edge cases. The pattern expects single quotes and no quote inside the argument. The page has to be loaded before getLastLoadedUrl returns something usable. AppHost.next probably needs to wait for the started activity. The translation-button checks stay as they are, now run on the lesson reached through the plan. UpGradeTotalActivity needs importing.